When a past ride is repeated from the ride history and its pickup has no house number, the main screen's first-point field should still show a readable address, the street, instead of coming up blank. The history test currently covers only pickups that have a house number. It should also cover this case and confirm that both route points on the main screen read correctly: a place-like pickup shown by its street, and a normal address shown as "street, house".

In `RoutePoint`, `beautifulAddress` gives "street, house" when both are known and otherwise gives `name`. A repeated ride's pickup with no house number arrives with `house` null. If its name is also null or empty, the main screen probably shows nothing for the first point. The fix I want is in that getter: use the name when it is not empty, and otherwise use the street. I prefer this to special-casing the repeat path, because every screen reading `beautifulAddress` gets the same sensible label. The route joiner in `CurrentOrderViewModel` also needs `>= 3` instead of `> 3`. Then a builder holding only a single " ➔ " separator, which is what an empty `shownAddress` leaves behind, is trimmed as well.

In `historyListsTheRidesAndARepeatFillsTheCurrentOrder`, I'll seed the first ride with an empty pickup house instead of "1300". The test then checks that the repeated points carry houses null and "4400". It also reads the two point views on `GeneralActivity` through a small `text(id)` extension that returns a `TextView`'s text. The first point's text is awaited until it equals "NW Everett St", since it may update after the repeat lands. The second point must read "NE Sandy Blvd, 4400". The coordinates check stays as it is.